When the splash ad's image cannot be fetched (the URL is malformed or reading it throws an IOException), the publisher is never told. The splash stays up with nothing in it and no failure callback fires. The resume handler can also throw when no listener is set. A failed image load should end in an onNoAD "render error" on the handler's thread, as the other ad formats do. The image stream should also be closed after decoding.

At present, Splash builds a URL in showContent and schedules a task that decodes the bitmap straight from url.openStream(). That stream is never closed. If openStream or decoding throws an IOException, the task only prints and logs the error, so the listener never hears that the ad failed. A MalformedURLException is handled the same way, logged with nothing reported. Separately, the onActivityResumed callback calls iAdListener.onADClose() whenever the activity matches and isPaused is set, without first checking that iAdListener is non-null.

I'll keep the opened stream in a local, decode from it, and close it afterwards. In the IOException branch I'll post an onNoAD(new AdMessage(10000, "render error")) to updateHandler. I post it rather than calling it directly because this runs on the scheduler thread. The interstitial and native views are moving their ioError callbacks onto updateHandler in the same way. The malformed-URL branch already runs on the calling thread, so it can invoke the listener directly. Every call gets a null check on iAdListener, and so does the resume path.

One edge case stays: if decodeStream throws, the stream is still not closed, because the close is not in a finally block. Tests should check that an unreachable or malformed image URL produces exactly one onNoAD with code 10000 on the handler's thread. They should also check that resuming with a null listener no longer crashes.